On the withdraw tab, the notice flipper is started even when the server has no withdrawal notices to show. A fresh account, or a backend where nobody has withdrawn yet, leaves the flipper empty, yet it still starts ticking every interval with nothing to display, and the tab probably misbehaves once that interval passes. The tab should stay usable when there are no notices: the withdraw list stays visible, and a visitor tapping submit still gets the login dialog.

WithdrawFragment2 calls startFlipping on noticeFlipper in three places. The first is when the fragment becomes visible, if the flipper is not already flipping. The second is right after it fills the flipper from the notice list in the config callback. The third is in the hidden-changed path. None of them checks whether any views were added, so with an empty notice list the flipper starts with no children. I'll guard each of the three calls so it only starts when childCount is above zero. Doing it at every call site, rather than only where the notices are loaded, matters because the show and hidden-changed paths would otherwise restart an empty flipper later.

The test has to reproduce the empty case on purpose. visitorTapOnSubmitOpensTheLogin gets its own BackendServer where no one has withdrawn, and the server_base_url in SPUtils points at it. A ViewFlipper only runs in a window that counts as shown, so the test needs GraphicsMode NATIVE; otherwise it proves nothing. The interval is 3000 ms, so the test steps 250 frames of 16 ms, which is well past one interval. It then asserts that withdraw_tab_withdraw_list_layout is still shown before checking the visitor label and that submit opens a LoginDialog. At the end it stops the fresh server.